ReceiptDateActivity and ScanWalkthroughActivity report "no fragment container" to ScanBaseActivity by returning a private constant named as a request code, -1. This is misleading. The activities should say plainly that they have no container view, using the standard Android way to express that.

Both activities override containerId from ScanBaseActivity. ReceiptDateActivity returns a private val requestCode of -1, and ScanWalkthroughActivity returns defaultRequestCode, also -1. Neither activity hosts a fragment container, so the value only means "no view id". Naming it a request code suggests it has to do with activity results, which it does not. Android already has View.NO_ID for this, and its value is also -1, so returning it keeps the behaviour the same while making the meaning clear.

I could add a shared constant in ScanBaseActivity, but View.NO_ID is the framework idiom and needs nothing new. After the switch, both private constants are unused and can go, and each file needs an android.view.View import. ScanBaseActivity probably compares containerId against -1 or NO_ID before using it. That check still needs a look, but the value does not change. A quick test could assert that containerId equals View.NO_ID for both activities.